Some sensors show the wrong serial number on the sensor page. When certain bytes of a sensor's UID are 0x80 or above, several characters of the decoded serial come out wrong. The serial must match the one printed on the sensor, because it is used to identify the sensor and to match its data to it. Every UID byte value should decode correctly.

UIUtil turns the UID bytes from haxStringToByteArray into 5-bit groups in array[] and then maps each group to a character. Java bytes are signed, so shifting a byte of 0x80 or more right fills the top with one-bits. For groups taken from a single byte, such as haxStringToByteArray[2] >> 2 & 0x1F, the 0x1F mask keeps only bits of the original byte, so those groups are already right. The trouble is with groups that take a few top bits of one byte and OR them with low bits of the next. These are array[6] (>> 5), array[4] (>> 7), array[3] (>> 4) and array[1] (>> 6). There the sign-extension ones land in bit positions that the neighbouring byte should fill, so the group ends up wrong.

The fix is to mask the shifted operand with 0xFF before the shift in just those four places. Then it shifts as an unsigned value and only its real high bits reach the OR. I could mask every byte on entry, or switch to an unsigned conversion helper. But the single-byte groups are already correct, so the smaller change is enough and is easy to check against the bit layout. The prefix logic that depends on the type string does not change. A test should read a Libre 14 days sensor whose UID bytes 1–4 are 0x80 or above and check the full serial string on the sensor page, so each of the four fixed groups is exercised.